MainActivity's up-navigation handling is hard to read and maintain. onSupportNavigateUp uses meaningless local names such as b and navController1, shadows the appBarConfiguration field with an identical local, and stores the deep-link id array in a variable called topLevelDestinationIds even though it holds nothing of the kind. onCreate and the interstitial ad callback also carry redundant casts and a throwaway alias. I want this code cleaned up so the names say what they mean and the noise is gone. Up navigation, drawer opening, deep-link handling and ad loading should behave exactly as they do today.

The onCreate path currently calls Navigation.findNavController with this cast to Activity, then copies appBarConfiguration into a local named configuration only to pass it straight to setupActionBarWithNavController. MainActivity extends AppCompatActivity, so the cast is a no-op. The alias adds nothing either, because the field is already assigned just above from configBuilder.build(). I can call findNavController(this, ...) directly, which is exactly how onSupportNavigateUp already calls it a few lines down, and pass the field.

Most of the confusion is in onSupportNavigateUp. The result flag is called b. The current destination is held in a NavDestination named navController1, which reads as if it were a second controller. The method also declares a local appBarConfiguration that copies this.appBarConfiguration. That local has the same value as the field, so removing it and reading the field changes nothing. I only need to confirm that no other local of that name sits in the method's scope. I'll rename b to handled, because the final expression is handled || super.onSupportNavigateUp(), and the existing comment there already describes the flag as whether something handled the press. navController1 becomes currentDestination.

The deep-link branch builds an int array from the hierarchy deque and puts it under the "android-support-nav:controller:deepLinkIds" extra. Calling that array topLevelDestinationIds is actively misleading next to the real topLevelDestinations set used earlier in the method. I'll rename it deepLinkIds to match the extra key. Inside the breadth-first search, children.next() on an Iterator<NavDestination> already returns NavDestination, so the cast goes. The same is true of the InterstitialAd cast in onAdLoaded, since the parameter is already declared as InterstitialAd.

I'm deliberately not restructuring the method by pulling the graph walk or the intent construction into helpers, even though its length invites that. The risk sits in the definite-assignment paths for the flag. handled is set in the drawer branch, in the loop that walks parents (false when the parent is null, true after the deep-link intent is launched), and by navController.navigateUp() in the else branch. A pure rename keeps every one of those assignments and breaks in place, so the compiler's definite-assignment check still passes exactly as it does now. A larger refactor would change control flow I'd then have to re-verify. I also keep the stream-based back stack count and the one-entry check untouched.

None of the cases change. If openableLayout or currentDestination is null, or the destination doesn't match a top-level id, we fall to the back stack check. The NavGraph-filtered count of 1 still means root. The null-parent case still yields false and defers to super. The IllegalStateException guard on a missing deepLinkIds extra still reads the same key. No other code changes are needed. All of this is local variables and casts, with no signature changes.

The existing behaviour is what a test should pin down, and it should pass unchanged before and after. Pressing up on a top-level destination with the drawer present opens the drawer and returns true. Pressing up on a nested destination delegates to navigateUp. Pressing up at the root of a nested graph launches a task whose intent carries the expected deep-link id array and extras. Where nothing handles the press, super.onSupportNavigateUp decides the result. A quick check that the interstitial field is set on load covers the callback.